The app-start test saves a picture of the launcher screen, but the picture comes out without the home grid's tiles. The test should wait until the tiles have loaded, so the saved start screen shows the grid the way a user sees it after launch.

Today the test resolves the manifest's launcher activity and builds it with setup(). It then idles only the main looper and saves the picture. The grid's data is loaded on the app's data thread and is then posted back to the main thread. Idling the main looper alone runs too early, because at that point the data thread probably has not produced anything yet. So the tiles never arrive before the capture.

My fix is to idle the looper of the handler that ThreadHelper.getHandler(2) returns, through shadowOf, before idling the main looper. The order matters, because the data thread's work posts back to main. The grid test being written alongside settles the same way. I still need to check that index 2 is the data thread in ThreadHelper. The assertion that the launcher is BrowserActivity stays as it is. I update the class comment to say the picture now includes the home grid. The test should show the seeded tiles in the saved image.